If the splash screen is closed or destroyed before its timeline finishes, its pending animation steps and the jump to the next screen still fire later. They touch a dead activity, can start the next screen unexpectedly, and keep the activity in memory. Leaving the splash early should cancel everything it has scheduled.

Right now the splash schedules six delayed tasks from the main thread: logo at 600 ms, path at 1200, SplashDelayedTask at 2200, text at 2900, fade at 3200 and SplashToSaverTask at 4000. Five of them go through a local `new Handler()` and SplashDelayedTask through a second fresh Handler. Nothing keeps a reference to either handler, so nothing can cancel them. Each task holds `this`, so after the activity is destroyed the tasks still run against it, and SplashToSaverTask can still move on to the next screen. This matches the other lifecycle leaks being closed alongside it: the scan sound player, the keyguard lock and the call-state listener.

I'll post all six tasks to one handler kept on the activity and clear it in onDestroy with `removeCallbacksAndMessages(null)`, which drops every pending task. That beats keeping a reference to each Runnable. Both old handlers were on the same looper, so the delay order stays as it is, and I'll rewrite the timeline comment to match. A test should finish the splash before 4000 ms and check that no later task runs and the next screen never starts.